In the EML-to-PST conversion loop, the MapiMessage made from each loaded MailMessage is held in a variable named `emlListy`. The name is unclear and says nothing about what it holds, which makes this part of the converter harder to read and maintain. Give the variable a clear, descriptive name in both the folder branch and the single/multiple-file branch, with no change in behavior.

In the conversion loop, both branches load a MailMessage from FileName and convert it with MapiMessage.fromMailMessage. The result is stored in a local called `emlListy`, and the code later passes it to FInfo.addMessage. In folder mode, the work in between maps the file's path to a PST folder. In file mode it finds or creates the "Eml Files" subfolder. The name `emlListy` is unclear. It suggests a list of EML data, but the variable holds one converted MAPI message. I'll rename it to `mapiMessage`, which matches its type and what it is for.

This is a pure rename. The declaration and the addMessage call in each branch are the only places it needs to change. Each branch declares its own local in a separate block, so the two don't clash, and the same name works in both. I'll also check that the name `mapiMessage` isn't already used in scope elsewhere in the method. Behavior stays the same, so no new test is needed. A folder conversion and a file conversion should still compile and produce the same PST folders and messages.